The App class carries some readability noise. The lifecycle callbacks wrap a non-null Activity in safe-call `let` blocks. The eye-protection observer names its value `v`. The overlay is added with raw `-1, -1` layout params. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming and readability pass across the app.

In `onActivityCreated` and `onActivityStarted` the `activity` parameter is already typed as a non-null `Activity`. That makes `activity?.let { ... }` a redundant safe call, and it suggests a nullability the signature does not allow. Calling `resetFontScale(activity)` and `applyEyeProtection(activity)` directly behaves the same and reads more plainly. The `observeForever` lambda on `AppSettings.eyeProtectionLiveData` takes a value called `v`, which is passed to `AppStateManager.setActive`. Renaming it `enabled` states what it carries. I keep the name local to the lambda and leave the `topActivity?.let` call as it is, because `topActivity` can really be absent.

When the overlay view is inflated and added to the decor view, `ViewGroup.LayoutParams(-1, -1)` depends on the reader knowing that -1 means MATCH_PARENT. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` gives the same values. None of this should change behaviour, so a test only needs to confirm that the overlay still fills the window and still reacts to eye-protection toggles. Sibling files get the same pass: short names like `o1` and `oc` become descriptive ones, and a comment that mentions the old names has to be updated with them.